The photo field controller still uses the old, unclear dialog type `z8.g_2` (and its builder `z8.g_2.a_2`) for its dialog and error dialog. It also logs failures through `ErrorReporter.logException`. The rest of the app is moving to one readable dialog type and one error-reporting call. This file should match that so it keeps compiling and reads like its neighbours. Dialog behaviour, messages and the errors being reported should stay exactly as they are.

Today `PhotoFieldController` keeps two dialog fields, `dialog` and `errorDialog`, typed as `z8.g_2`. When an unexpected exception reaches it, it builds a generic error dialog. It gets a `z8.g_2.a_2` builder from `DialogFactory.createBaseDialogBuilder`, sets the close button, passes the builder to `DialogFactory.buildCustomDialog` with the red colour and cone drawable, shows the result, and then calls `ErrorReporter.logException(e)`. The same reporting call appears in two more places. One is the null-checksum branch of `onChecksumReady`. The other is the catch around the image-loading chain in `updateView`.

The need is consistency rather than a bug. Other classes now declare these dialogs as `dialogs.AppDialog`, use `dialogs.AppDialog.DialogBuilder`, and report through a single `ErrorReporter.report`. The older `logException`, `logError` and `reportException` names are folding into it. So I retype the fields and the builder local, and send all three reporting sites through `report`. I keep the fully qualified form, as the sibling activities do, rather than adding an import. That keeps every file in the sweep uniform.

What has to hold elsewhere: `DialogFactory.createBaseDialogBuilder` and `buildCustomDialog` must return the new types. The builder's `g` call must still exist on `DialogBuilder`. `report` must accept a `Throwable`, because one site passes `Throwable t`. These are probably covered by the wider rename, but I'll confirm they compile. No logic changes here, so a test should only pin down two things. An unexpected exception still shows the close-only error dialog and reaches the reporter once. A null checksum still updates the view and reports the runtime exception.